Call sites of the shared wallet UI components use inconsistent argument names. `rememberLocalizedTextRes` is called with `id` or `key`, and `WalletAsyncImage` is called with `model`, `url` or `imageUrl`. The overlay screen and the other callers need to match one agreed parameter naming, so the module builds and reads consistently.

In the overlay file, `OverlayButtonSection` and `OverlayErrorView` pass the close label to `rememberLocalizedTextRes` as `id`. `OverlayContentSection` hands the image URL to `WalletAsyncImage` as `model`, and `ErrorBox` receives `textRes`. Other callers of the same functions use `key`, `url` or `imageUrl`, so the named arguments probably no longer match the parameter names the components declare. The agreed names appear to be `textRes`, `imageUrlValue` and `errorTextRes`. I'm renaming the arguments at each call site to match the component signatures rather than adding aliases or overloads to the components. Aliases would keep the drift alive, and plain renames leave behaviour untouched.

Besides the overlay, the toolbar, the seat, banner, sponsor, artist and pinch-zoom views need the same renames. In `SeatItemView`, `WalletText`'s `textStyle`/`textColor` become `style`/`color`. Positional calls such as `rememberLocalizedTextRes(a11TextResourceEnum)` can stay as they are. Every `ErrorBox` caller still needs a look. No runtime logic changes, so a successful compile across the module is the main check, and a UI snapshot of the overlay's close button and image would confirm nothing shifted.